The credit terms web view presenter does not build against the rest of the app. It still refers to a credit-specific accept-terms use case and a standalone token use case, calls them with `invoke`, reads the view's theme colour as a property and fires analytics through `invoke`. None of these match the shared domain code and view contract the app now uses. The presenter should use the app's existing token and accept-terms use cases and its analytics call. It should also use a view contract for the credit web view, so the screen compiles and works like the other screens.

The presenter merges several streams when a view is attached. It reads the token once, maps it to a `TokenAction`, and turns any failure into an `EmptyAction` so the merged stream keeps running. The accept-button taps drive an accept-terms request that first emits `AcceptTacLoadingAction`, then success or `AcceptTacErrorAction`. A status-bar colour publisher is also pushed into `UseCaseStatusBarColorPublisher`. All of this is sound. What is stale is the plumbing: the `credittac.UseCaseCreditAcceptTac` and `token.UseCaseSingleGetToken` imports, the `invoke(Unit)` calls, `it.themeColor.publisher`, and `firebase.invoke(tag)`.

I want the smallest change that keeps the presenter's logic intact. I import `tac.UseCaseWalletAcceptTac` and the domain `GetTokenUseCase` under the old names with `as` aliases. That way the constructor parameters and field names keep working. The calls become `execute(Unit)`, which I expect the shared use cases expose. Renaming every field and parameter would work too, but it widens the change for no behavioural gain. The same aliasing trick is already used for the status-bar publisher. The presenter's constructor types change, so whatever builds it, probably a DI module or the fragment, needs a look to pass the shared use cases.

For the view side, I define a `CreditWebView` interface in the `creditwebview` package. It extends `ErrorHandler2` and declares `acceptTac`, `loadUrl(headers)`, `setLoading`, `setAcceptTacEnabled`, `navigateToSteps`, and a default `processErrorHandler` that delegates to `handleError`. The theme colour is read with `getThemeColor()`. It is not declared on the new interface, so it probably comes from `ErrorHandler2` or a parent contract; I need to confirm that before relying on it. Analytics moves to `firebase.sendEvent(tag)`, and that method needs checking on the injected type.

The ordering stays the same, and a test should pin it down. On tap, loading is emitted before the result, and an error from `execute` becomes `AcceptTacErrorAction` rather than ending the stream. A token failure should map to `EmptyAction` and not break the other streams. A test should also check that `trackEvent` forwards the tag to `sendEvent` unchanged.